When a clock widget's minute update runs late and skips a minute, the minute dots can come out wrong. In the observed case the widget is placed at 14:27 and the next update runs at 14:31. The dots should then read "MA1 MI2 MI3 MI4", but some dim dots stay hidden from the earlier minute. This happens in the 33, 44 and 55 widget services. Each update should draw the full correct dot set for the current minute, whatever minute was shown before.

Each service's update hides MA1Lbl through MA4Lbl, then switches on the minute remainder (intminmod5, _rest or _rmd) and sets the MI labels for that case. The MI labels are never all made visible first. A RemoteViews update probably only touches the views it names, so a dim dot that an earlier update hid stays hidden unless the current case re-shows it. When updates come one minute apart this may never show. When a minute is skipped, it does. My fix is to make MI1Lbl through MI4Lbl visible right after hiding the MA labels, before the switch, so each case starts from a known base. I do this in all three services rather than patching individual cases.

In the test file, a new test loops over widgetservice33, 44 and 55. It places each widget at 14:27, moves the clock to 14:31, fires that service's own scheduled alarm, and checks that the dots read "MA1 MI2 MI3 MI4". To find the right alarm I add an alarmOf helper that matches on the saved intent's component class. Placing several widgets in one run needs HomeScreen.place to drain every queued service start, not stop at the first match, or stale starts would be picked up later. With alarmOf available, I also make the disable test stronger. It places a 33 widget next to the 55 one, then asserts that disabling 55 leaves exactly one alarm, the 33 one, instead of an empty list. The assertTrue import then goes away.